When an attachment upload fails, the progress bar disappears but the user gets no send-failure notice and the typed message is lost. Also, renaming a PNG to ".jpg" can produce a wrong name or crash when the extension's case differs. Both should behave reliably.

In the attachment upload's onFailure, I currently log the error and hide syncProgressbar, and nothing else happens. The user can't tell the send failed, and whatever was in msg is gone. I'll put msg back into editChatInput, but only when the input is empty, so I never overwrite something the user has typed since. Then I'll call notifyMessageSendFail with the statusCode, passing null for the second argument. That way this failure reports the same way other send failures probably do. I still need to check that msg is the text that was being sent and that passing null is fine there.

For the PNG rename, imgFileName.lastIndexOf("png") looks for a literal lowercase "png". If ext is probably derived case-insensitively, then "a.PNG" passes the equals check but gives -1, and substring throws. Cutting at imgFileName.length() - ext.length() instead keeps everything up to and including the dot. Tests should cover "a.png", "a.PNG" and "png.png", and an upload failure with the input empty versus non-empty.